The location helper uses vague throwaway local names such as `num`, `dd`, `b` and `str` in its distance formatting and in reading back the saved longitude. A reader cannot tell kilometres from a rounded value or what a string holds. Rename these locals so each says what it contains, as is being done in other screens. Behaviour must stay exactly the same.

In the distance formatter, the branch for values above 0 and below 1000 divides by 1000.0. It formats the result with a US-locale "0.00" pattern, parses it back, and rounds it again through a BigDecimal with `ROUND_HALF_UP`. Its locals are named `num`, `dd` and `b`. The branch for values above 1000 reuses the name `num` for the floored integer kilometres, so one name means two different things in neighbouring branches. `getSavedLongitude` reads the "main_map_lng_" preference into `str`. I'll rename these to `km`, `roundedKm`, `decimal`, `km` and `lng`. The new names describe the quantities without changing any expression, so the output such as "0.46km", "2km" or "< 1km" stays identical.

I'm not going to restructure the double rounding or the integer truncation, even though the format-then-BigDecimal round trip looks redundant. That would change behaviour, and this task is a pure rename. The edge cases all stay as they are: exactly 1000 m falls through to the "< 1km" branch, an empty longitude string skips parsing, and parse errors are caught. It's probably worth a quick check that no other local in those scopes already uses `km` or `lng`. A test should pin the current strings for inputs like 456, 2750 and 1000 and the longitude fallback, so the rename can be seen to leave results unchanged.